The lesson item picker dialog decides which detail screen to open by switching on raw integers from 0 to 10. This mapping between type codes and screens (text, video, resource, mind map, exam, questionnaire, discussion, picture, question, homework, test) is invisible unless you read the Chinese comments. That makes it easy to wire the wrong screen or to drift out of sync with other places that interpret the same codes. The branching should read by meaning instead of by magic number. Routing behaviour must stay exactly as it is today, and unknown types should still be ignored.

In toDetail, SelectLessonItemDialog switches on lessonItem.getItemType() and calls the matching Lesson*DetailActivity.actionStart with the context and the item. Each integer case from 0 to 10 has its own short Chinese comment naming the kind of item. Values outside that range fall through without a default, so nothing opens for them. The numbers mean nothing by themselves. Case 1, for example, opens the course detail screen, and only the comment tells you that it is a 课件 (courseware).

I want a named set of lesson item type codes in the lesson model package, next to LessonItem. The switch should use those names. It is the same cleanup I'm making elsewhere: evaluate types in EvaluateDialog, relative types in StudentEvaluateAdapter, message types in ChatFragment. An enum would need getItemType() and probably the JSON mapping to change, which reaches well beyond this dialog. Java switch cases require compile-time constants, so the names have to be static final ints with exactly the current values. This keeps getItemType() returning an int and leaves the wire format untouched. The names follow the existing comments and target activities: TEXT, VIDEO, RESOURCE, MINDMAP, EXAM, QUESTIONNAIRE, DISCUSS, PICTURE, QUESTION, HOMEWORK, TEST. Case 1 opens LessonCourseDetailActivity, but I'm calling it VIDEO because that is what the courseware item is. The leading comment on the method will describe the range by name instead of by number, and I'll keep the per-case comments.

The main edge case is keeping every value identical. If a constant shifts by one, items silently open the wrong screen, and the compiler won't catch it. There is still no default branch, so unknown or future codes keep being ignored, and I'm not changing that. I also need to look for other places that switch on or compare item type numbers, such as the lesson list adapters. They should probably move to the same names so everything uses one source of truth, but that still needs checking.

A small unit test on the constants should pin each one to its literal value, from TEXT = 0 to TEST = 10. Ideally a test would also check that toDetail routes each type to the expected activity and starts nothing for a value outside the range.